In operating-day mode, picking a date in the date-time picker always enables the OK button and clears any error, even when the chosen weekdays are invalid. The date change should respect the current weekday selection, so the OK state and error message stay consistent with it.

Right now `displayMessage(Date)` checks only the min-date rule when `onlyDatesAfterMin` is set. If the date passes, or the flag is off, it falls through and unconditionally enables `okButton`, resets its text to the standard OK label and, probably, clears `error`. When the picker is `operatingDayBased`, the real validity depends on the weekdays chosen in `weekdaySelector`. So a date change can wipe out an error that the weekday validation had shown. It also enables OK with an invalid selection.

After the min-date check passes, I want to branch on `operatingDayBased`. In that branch I collect the `CommonWeekDayString` values from `weekdaySelector.getSelectedItems()`, delegate to the existing `displayMessage(List)` overload, and return, so the unconditional enable never runs. This reuses the overload's logic instead of duplicating it. A min-date failure still returns first, so it keeps priority. The header comment needs rewording to match. A test should pin down that an invalid weekday selection keeps OK disabled after a valid date is picked.